Opening hours that run past midnight, such as 18:00–02:00, show the place as closed in the early morning (for example 01:30) even though it is still open. The closed dialog and order button depend on this. Those hours should count as open until the interval's end.

Today getDateTimes anchors both ends of an interval to the current day through getTime. When the start is not before the end, it pushes the end one day forward. That works in the evening: at 23:00 an 18:00–02:00 interval runs from today 18:00 to tomorrow 02:00. At 01:30 it runs from today 18:00 to tomorrow 02:00 too, so the current time falls before the start and the check fails. The part of the interval after midnight belongs to an interval that began yesterday, and the code never considers that.

I keep the existing >= 0 test, so "00:00"–"00:00" still means a full day across midnight. Inside that branch I choose which side to shift. If currentTime is not after today's end time, the interval started the previous day, so I move dateTimeFrom back a day. Otherwise I move dateTimeTo forward as before. A test with 18:00–02:00 should pin three things: 01:30 is open, 03:00 is closed, and 23:00 is open.